When the preview strip is switched to another issue while page images for the previous issue are still loading, those loads keep running. They waste work, and because each one finds its view by page index, a late result from the old issue can land in the new issue's preview slots and show the wrong page. Switching issues should stop the earlier loads so that only the current issue's previews appear.

Right now updateViewsAsync clears mPreviewsContainer and then, for each preview page of the chosen issue, adds an ImageView and starts a GetPreviewBitmapTask built with that page index. Nothing keeps a handle on those tasks. When the method runs again for another issue, the old tasks are still in flight. When one finishes, it looks up a view by its index in the container, which now holds the new issue's views. A stale bitmap can therefore overwrite a fresh slot, depending on which finishes last. The fix is to hold on to every task started in a field, cancel all of them at the top of updateViewsAsync, and clear the list before starting the new batch.

I pass false to cancel so no running decode is interrupted mid-read. That only works if GetPreviewBitmapTask, or GetBitmapTask, skips its result when cancelled. With AsyncTask, onCancelled runs instead of onPostExecute, which probably covers it, but I need to check that the subclass puts its bitmap in onPostExecute and nowhere else. Finished tasks stay in the list until the next call, which is harmless because cancelling them does nothing. A test should call updateViewsAsync for one issue, then again for another before the first loads finish, and check that no view shows a bitmap from the first issue.